Skill kinds, indexed by skill number, are kept in two static arrays with different names. One lives in Commands and one in Actions, and the message handler assigns both at once. This duplication is confusing and easy to desynchronize. One shared field under a single clear name is wanted.

Today Commands holds skillIds and Actions holds its own skillEffects. The Actions doc comment itself says it is "the same array as skillIds". The message handler writes `Commands.skillIds = Actions.skillEffects = effects`. Commands resets skillIds to an empty array at setup and nulls it at teardown, but the Actions copy is untouched by either path. A reset can therefore leave the two disagreeing. Actions extends Commands, so a single static field on Commands is already visible there. I rename the Commands field to skillEffects, the name that describes the contents, and drop the Actions field. I prefer that over keeping skillIds, because the array holds skill objects, not ids.

The handler assignment then becomes a single write to Commands.skillEffects. Every reader of either old name has to move to the new field, and I still need to search for remaining uses of skillIds. Code that referenced Actions.skillEffects will probably still compile through inheritance, but it is worth checking. A test should pin down two things: after the skill list arrives, Commands.skillEffects holds each skill at its id, and setup and teardown reset it.